The bonuses list and an offer's details each work out how an offer is shown on their own. The details build their amount, currency, lots, time left and active days straight from the offer, and the list rows are just the raw offers. The list rows should instead be the ones the app's bonus row mapper produces. Opening an offer should hand its details that same row, so the list and the details always agree on the figures. The bonuses test should follow this and check what a mapped row actually shows.

Right now the details screen gets its data from a secondary constructor on `BonusDetailsData`. That constructor takes an `AvailableBonusUI` and formats everything itself: plain strings for the amount and lots, and a days `TextResource` for the time left, computed from `Instant.now()` against `expireTime` and clamped at zero. The list's `firstTabPrimary` holds bare offers, and `OpenAvailableDetails` carries only the offer. The test mirrors this: it builds the details view model with `BonusDetailsData(bonus)`, so it never checks anything a row shows.

I want one source for a row. The list should keep, per offer id, the row the mapper made. The tab's rows become pairs of offer and row, and the open event carries the row along with the offer. The details then take `opened.details` as they are. I could keep the constructor and call it from the list too, but that would leave two formatters side by side. The mapper's output, with its id, name, type and row state, would never be what the details show. Dropping the constructor removes the duplicate.

In the test I read the loaded rows after turning on the only-valid filter. I check that the ids are 7002 then 7001, and take the last row, 7001. I pin its amount "50", currency "USD" and traded lots "5". I also pin its ending-in and active-time resources. To compare those I build the expected `TextResource` with the days key and a `days` replacement. That relies on `TextResource` equality over its key and format arguments, which is worth confirming. The argument has to be `Serializable`, and a `Long` or `Int` is.

The time left is the awkward part. I compute the expected days the same way the old constructor did, as whole days from now to 2099-06-30 at midnight UTC. `Duration.toDays` truncates, so the count could in principle be one off if a day boundary falls between the mapping and the assertion. That seems very unlikely. The mapper probably truncates the same way; I should check that, since its period is whole days. Active time is fixed at 30 days for this offer. The rest of the flow stays as it is: loading accounts, claiming, and the snackbar. The imports change with this: `BonusDetailsData` goes, and `BonusesTabRows`, `replaceWith` and `TextResource` come in.